The glue classes that extend MovableCanvasObject with a concrete owner type, such as CurvesIntersectionGlue, ArcsIntersectionGlue, CurveGlue, ParallelLineGlue and ThreePointsBisectorLineGlue, still cast the result of getOwner() to PointObject or LineObject every time they use it. The class already declares its owner type, so these casts are noise. They also hide the fact that the owner's type is known at compile time. Wanted: the glue code uses the owner directly as its declared type, with no casts and no change in behaviour.

In CurvesIntersectionGlue, which extends MovableCanvasObject<PointObject>, the owner is cast to PointObject in several places. One is detach, where it fetches the owner's DependencyTracker. Another is validate, where it takes the owner to set its position. The two parent-replacement paths do it as well, both for the tracker swap and for the call to parentReplaced. The class already supplies PointObject as the type argument. My reading is that getOwner() now returns that type parameter rather than a plain Object or base type, which makes each cast redundant. The other glue classes show the same casts, to PointObject or LineObject, and I plan to treat them the same way.

The fix is to drop each cast and call getOwner() directly. I prefer this to caching the owner in a typed field in each glue class. A cached field duplicates state the base class already holds, and it would need care in attach and detach. One example is the ordering the comments describe: dependencies are removed before super.detach() because getOwner() is still needed at that point. Keeping getOwner() everywhere leaves that ordering as it is. Nothing else moves in these methods. The tracker adds and removes and the parentReplaced calls stay in the same order.

A cast here would only fail if the declared owner type and the actual owner differed. The type parameter now rules that out at compile time, so removing the casts loses no runtime check that matters. I still need to check two things: that getOwner() is generic in MovableCanvasObject, and that any other subclasses casting the owner are updated too. A compile of the whole project is the main test. Existing tests on detaching and on replacing parents, for intersection and curve glue, should keep passing unchanged.